The Data Matrix module-reading helpers in this class have names that do not match the terms used in the Data Matrix placement algorithm. The helper that reads a single module, wraps coordinates and marks it as read, and the helper that packs the standard eight-module codeword shape around a position, are hard to connect to the spec's description. I want both renamed to the usual terms, "read module" and the spec's "Utah" shape, so the reader code can be checked against the reference algorithm. Behaviour must not change, and comments that mention the old names should be updated.

Today `getModuleBit` takes a row, a column and the matrix dimensions. It wraps out-of-range coordinates using the offset its comment describes, returns the module's bit, and marks the module in the same-size `tertiary` matrix so the reader knows it has been consumed. `readCornerBits` calls it eight times around (row, column): two modules from row - 2, three from row - 1 and three from row, shifting left as it goes so the first read ends up in the top bit. That eight-module shape is what the Data Matrix placement algorithm calls the "Utah" shape. "Corner bits" suggests the corner special cases, which is misleading, and "get" hides the side effect of marking the module.

The fix is a pure rename. I rename `getModuleBit` to `readModule`, since "read" fits a call that changes state, and `readCornerBits` to `readUtah` so it lines up with the spec's term and is not confused with the separate corner cases. I considered leaving the old names as deprecated forwarding methods, but that keeps two names for the same thing. A clean rename is simpler, provided every caller is updated at the same time.

Other changes follow from the rename. The comment next to the `tertiary` constructor mentions the read helper by name, so it changes too. All calls inside `readUtah` switch to `readModule`. Both methods are public, so I still need to search the project for any other callers of the old names. The codeword-extraction loop and the corner-case readers probably call them as well and must be updated, or the build will fail. Parameter order, the shift sequence, the final `value | 1` and the wrapping logic stay exactly as they are.

Because behaviour should not change, a test should pin down what exists now. Build a small matrix with known bits, call `readUtah` at a position where some modules fall outside the matrix, and check two things: the eight bits come out in the documented order (row - 2, column - 2 first, in the top bit), and the wrapped coordinates land where the wrapping rule says. The test should also check that every module read is marked in `tertiary`.